The AppItemLambda class, which restarts one grid or list app item composable, has field names that say the wrong thing. "enabled" holds a Modifier, "actionState" holds the ItemState, "type" holds the composable content function, and "lazyItemScope" and "lazyItemScope2" are really the changed-flag words. The body of invoke also copies fields into locals with names such as "str", "list" and "function4", which hides what is being passed. Anyone reading or calling this class can mix up arguments. The fields, locals and doc comments should describe what each value actually is. Behaviour must not change.

At present AppItemLambda takes name, menus, actionDescription, stateDescription, checked, then a Modifier called enabled, an ItemState called actionState, onItemClick, a Function<*> called type, two Ints called lazyItemScope and lazyItemScope2, and delegateKind. invoke copies several fields into locals called i, description, description1, str, list and function4. It then calls Composer.restart with i or 1 and runs BaseGridItem when delegateKind is 0, or BaseListItem for any other value. Before passing it, it casts function4 to a BoxScope lambda with a Boolean for grid, or a RowScope lambda with no parameters for list. The names come from positions, not meaning. "enabled" suggests a Boolean, and "lazyItemScope" suggests a scope object. Both mislead.

I plan to rename by role. enabled becomes modifier, actionState becomes itemState, type becomes content, and lazyItemScope and lazyItemScope2 become changed and changed2. Modifier, itemState, changed and changed2 match the naming now used in FolderItemLambda, and changed also matches ItemLambda and ScreenLambda. I could just add comments and keep the old names, but that would leave call sites still writing misleading named arguments. I'm also dropping the local copies and reading the fields directly. The locals only renamed things again, and description versus description1 for stateDescription versus actionDescription was easy to swap by mistake. The doc comments that mention "type function" and "Bit 0 of lazyItemScope" need the new names too.

The behaviour has to stay identical. The flags word is still the first Int with bit 0 set. The second Int is still unused here, as it is today. The argument order to both targets stays the same: stateDescription is still passed before actionDescription is not the case; actionDescription goes third and stateDescription fourth, matching the current description1 then description. Because these are constructor parameters, any caller that uses named arguments with the old names probably breaks, so I need to search for them. Positional callers are unaffected.

A test should build one instance with delegateKind 0 and one with another value, invoke each with a Composer, and check that the right composable receives each argument in the same position as before. It should also check that a content lambda with the wrong arity still fails with ClassCastException.